In the systems screen, the code that parses the device's status message keeps the number of systems it found in a local variable called `coounter`. The name is misspelled and says nothing about what it holds, yet that count sizes every per-system array and controls how groups, mode characters and available-mode pairs are read from the message. Readers have to work out its meaning each time they touch this parsing. Please give it a clear, correctly spelled name that says it is the system count, with no change in behaviour.

Right now the method takes `type` and `part` from the first two characters of `msgs`, then steps through `msg` two characters at a time. Each time a pair equals part plus type it increments `coounter`. After that one value decides a lot. It sizes `data`, `mode`, `onOff`, `state`, `images`, `ids` and `codes`. It zeroes every entry of `ids`. It bounds the loop that reads each eight-character group and takes characters 4–7 as on or off. It picks the mode characters at offset `8 * coounter` for `coounter` characters. It also decides whether `modes2` is read from `9 * coounter` or falls back to "nn". The debug print shows it as well. The only problem is the name: it is misspelled, and it describes a mechanism rather than what it counts, which is the number of systems in the message.

I'll rename it to `systemCount` and change nothing else. I'll leave the println text "counter is:" as it is, because changing logged output is outside this task, and someone may be grepping for it. I'm not pulling the counting out into a helper or rewriting the loop, even though the loop's bound of `msgs.length() / 2` and the early `break` could use a tidy. Both would risk changing behaviour in parsing that depends on exact offsets.

Every use of the variable stays inside this method, so the rename is local. Still, I have to catch every occurrence. That means the declaration, the increment, the debug print, the array sizes, the `ids` loop, the group loop bound, the three substring arguments and the `msgs.length()` comparison. If one is missed, the code won't compile, which is a useful check in itself. I also need to make sure `systemCount` doesn't clash with any field or other local in the class, since a shadowed field would quietly change the meaning. That still needs a look in the rest of the class.

A test for this should pin the parsing outcome, not the name. The existing comments give good inputs. A message with two systems, like "1I01000O1I02000Z" followed by mode characters, should give arrays of length two. It should give on/off values from the "000O" and "000Z" groups, and modes taken from characters 16–17. A message with nothing after the mode characters should give every system "CA" by way of the "nn" fallback. Results for these inputs should be identical before and after the rename.